Scrolling through posts misbehaves after the first page. Each page load seems to build on the previous request's address, so later requests repeat the page, category, token and search parameters. Searching for text with spaces or symbols such as "&" can also break the query. Every page load and refresh also seems to leave more of Volley's network threads running, so memory and threads grow the longer the app is used. Each page request should carry exactly one set of parameters, search text should arrive intact, and refreshing should not leave more network threads running.

Right now `ApiPosts` writes every parameter back into the `urlApi` field: `&pagina=`, then `&categoria_id=` when `mCategoriaId > 0`, `&token=`, and `&descricao=` with the raw search text. Since `urlApi` is reassigned, the next call appends to a URL that already has the previous call's parameters, so `pagina` and the others repeat. Which value the server uses is then up to the server. The search string goes in unescaped, so a space, `&` or `#` corrupts the query. Each call also runs `Volley.newRequestQueue(contextActivity)`, which probably starts a fresh set of dispatcher threads that nothing ever stops, so every page load and refresh adds threads.

I'll build the request URL in a local `url` that starts from `urlApi` and leave the field untouched, so every call starts from the same base. I could rebuild the base from `Utils.urlApiPosts` each time, but that would ignore whatever base this object was given. A local copy is simpler. The search text goes through `Uri.encode` so it becomes one query value. For the queue, `Utils` gets one lazily created, synchronized `RequestQueue` built from the application context. Holding the application context rather than the activity keeps a finished activity from being held by the queue. `ApiPosts` then adds requests to that shared queue. The other places in `Utils` that call `Volley.newRequestQueue` move to it too, and the `Volley` import here is no longer needed.

A test should count the live `NetworkDispatcher` threads, refresh a tab more than once, and check the count hasn't grown while the tab still loads the expected number of posts. Another test could load page two, or search for text with a space or `&`, and check that each parameter appears once in the request and that the search arrives as typed.